The track-history interface that reads and edits a child's blocked tracks and listening history is declared against an in-house set of HTTP annotations and uses RxJava return types with unclear single-letter names. The rest of the kids networking layer is moving to Retrofit's standard annotations and plainly named Single and Completable types. This interface should follow, so that it can be built by the same Retrofit setup as the other APIs. Every route, HTTP method and parameter binding has to stay as it is. That includes the DELETE that removes tracks from the blacklist, which must still send its request body.

Today TrackHistoryApi imports io.reactivex.u and declares its read methods as u<TrackHistoryModel>. The two write methods return io.reactivex.a, written out with its full package name. Routes are declared with HttpGet, HttpPut and HttpRoute from the unnamed package, path segments bind through PathParam, and bodies bind through RequestBody. The names u and a are unclear. The javadoc on getDecoratedBlacklist links to {@link u}, which tells a reader nothing. From how the methods are used, u probably means Single and a probably means Completable.

The need comes from the sibling interfaces. KidAccountApi, PlaylistSharingService and KidsContentService are all moving to retrofit2.http annotations with Single and Completable. PlaylistPreviewApiEndpoint, PinEndpoint and HubsRemoteSource are new interfaces written that way from the start. If this interface stays on the old annotations, it probably cannot be created by the same Retrofit builder. It would also keep a second annotation vocabulary in use. So I am converting it in the same way the others are converted.

The mapping is one to one. HttpGet becomes GET, HttpPut becomes PUT, PathParam becomes Path and RequestBody becomes Body. The return types become Single<TrackHistoryModel> and Completable. I could have kept u and a and only swapped the annotations. But the plain names are what the other files now use, and they make the javadoc readable, so the {@link} changes to Single as well.

The one non-trivial case is removeFromBlacklist. It is a DELETE with a body, and Retrofit's plain DELETE annotation does not allow a body. PlaylistSharingService has the same shape in deleteSharedPlaylists, and there it becomes HTTP with hasBody = true, method "DELETE" and the path spelled out. I do the same here and update the javadoc to say "Declared through HTTP with hasBody set". The v1 and v2 read paths, including the blacklist/blocklist naming split, stay exactly as they are. That way the interface comment about the routes living side by side stays true. The route strings here start with a slash while some sibling interfaces use relative paths. Under Retrofit a leading slash resolves against the host root and ignores any path on the base URL. That needs a look against the base URL these clients are built with, but I am not changing the strings.

Other things have to follow. Any Retrofit instance that builds this interface needs an RxJava2 call adapter and a converter that can handle TrackHistoryModel and BlockingRequestBody. Callers that reference u or a directly should still compile, assuming those really are aliases of Single and Completable, but that is worth checking. If anything still depends on the unnamed annotation types, it needs to be found, because those imports leave this file.

A test should run the interface against a mock web server. It should check that each of the four read methods issues a GET to its exact path, with the child id substituted in the two decorated-list paths. It should check that addToBlacklist sends a PUT with the serialized body. It should check that removeFromBlacklist sends a DELETE to the same path, still carrying the body. It should also confirm that a success status with no content completes the Completable without error.